Tapping a link in the Links fragment can crash the app. In the grid of link images, a stored link without a scheme, such as "links.example/b", is opened as it is. In both the list and the grid, a device with no app that can view the link throws instead of ignoring the tap. Links should open reliably whether or not they include "http", and a tap with no handler should do nothing rather than crash.

The list click handler in Links_Fragment already adds "http://" when the stored website lacks it, but it checks with website.substring(0,4). That throws for any string shorter than four characters. The grid handler parses arrData[position][1] straight into a Uri, and its own comment admits that a missing "http://" causes a crash. Both handlers call startActivity with a bare ACTION_VIEW intent. When no activity resolves it, Android throws ActivityNotFoundException. I'll switch the check to startsWith("http"), which behaves the same for longer strings and can't go out of bounds. In the grid I'll apply the same prefix rule inline so the two paths agree. The similar grid in LinksFragment should get the same treatment.

For the no-handler case, I'm wrapping startActivity in a try/catch for ActivityNotFoundException. Querying the package manager first would be the other option, but catching is simpler and avoids a second lookup. The tap then just does nothing, with a stack trace logged. A Robolectric test should pin down three things. A grid link stored without a scheme comes out as "http://links.example/b". A link that already has "http://" stays unchanged. With checkActivities(true) and no browser, a tap starts nothing and doesn't throw.